IfcElementAssemblyType is out of step with the rest of the generated IFC classes. Its top-level interface does not extend IfcElementType, so an element assembly type cannot be passed or checked as an element type, even though the schema says it is one. Its Ifc4, Ifc4x1 and Ifc4x2 implementations also still use the old names for the internal hooks that the model uses for loading, destroying, describing, storing and validating instances. It should fit the same supertype hierarchy and internal contract as sibling types such as IfcFurnishingElementType and IfcLampType, so that it compiles and behaves like them.

Each of the three schema-versioned implementations in this file, Ifc4, Ifc4x1 and Ifc4x2, overrides a set of package-level hooks. These are loadAttributes to fill fields from the parsed STEP parameter list, clearAttributes to drop listeners and values, getAttributeNames and getAttributeTypes to describe the explicit attributes, setAttributes and getAttributes for the raw parameter list, and buildAttributeCheckReport to record that PredefinedType is demanded. All of them carry @Override. The sibling types are moving to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters, getStepParameters, checkDemandedAttributes and setInverseAttribute. So the shared base these classes extend probably declares the new names now. If so, this file fails to compile, and nothing else matters until it does.

The second problem is in the type hierarchy. IfcElementAssemblyType extends only ClassInterface and CloneableObject. In IFC, an element assembly type is a subtype of IfcElementType, and the siblings are getting their schema supertypes on the top-level interface too: IfcFurnishingElementType gets IfcElementType, IfcLampType gets IfcFlowTerminalType, and IfcRelNests gets IfcRelDecomposes. Without that, code that holds an IfcElementType cannot accept an assembly type, and an instanceof test against IfcElementType returns false for it. I will add IfcElementType to the extends clause of the top-level interface. I still need to check that the version-specific sub-interfaces already extend their matching IfcElementType versions, so the two levels of the hierarchy agree. The accessor signatures also have to stay compatible with whatever IfcElementType declares.

For the renames, I considered keeping the old names as thin delegating methods. I decided against it. The hooks are final and package-private, so nothing outside the package calls them. The base class decides which names the model invokes, and a second set of names would only invite drift. A straight rename keeps the bodies untouched. Filling fields by index, nulling changeListeners and attributes, the type-name and class arrays, and the single demanded PredefinedType entry all stay as they are. The doc comments still mention loadAttributes and getAttributeTypes. They are prose only, so they do not block compilation.

While I am in these methods, I also want to fix the collection checks. addAllHasPropertySets, removeAllHasPropertySets and the RepresentationMaps adder cast their argument to Collection<ClassInterface_Ifc4>, or the matching x1 and x2 version, before calling CollectionUtils.checkType. That is an unchecked cast between unrelated generic types. Its only job was to satisfy an older checkType signature. If checkType now takes a wildcard collection, which is probably true and I need to confirm, I can pass the argument directly. The casts to Collection<? extends IfcPropertySetDefinition.Ifc4> (and the x1 and x2 versions) that follow the check are still needed for addAll and the linking calls, so they stay.

There are edge cases to watch. A null collection passed to these adders behaves however checkType treats null, and that behaviour does not change. The same is true when the collection holds elements from another schema version: checkType should still reject them before any element is added or linked. I also need a look at other places in this file that might call the old hook names directly. The internal base, the parser and the model each need to agree on the new names, and they are being updated in the other files.

Tests should pin down four things. First, an Ifc4, Ifc4x1 and Ifc4x2 instance each count as an IfcElementType. Second, reading a STEP line fills the attributes in the order that getNonInverseAttributeTypes and getNonInverseAttributeClasses describe. Third, checkDemandedAttributes reports PredefinedType as missing when it is null and as present once it is set. Fourth, adding property sets or representation maps from a different schema version is still rejected, while same-version collections are added and linked.